Nearly every Robolectric action test defines its own private `say` helper. The helper sends a spoken line to the booted activity through `Start.say` and joins the resulting lines with newlines. The copies are identical, so the same few lines are repeated across WebMediaJobsTest, YoutubeActionTest, RssTest, FreebaseActionTest, CalendarEventsTest and others. Any change to how a reply is gathered would have to be made in every file. The test-support class should provide a single shared way to get a reply as one string, and each test should use it rather than keep a local copy.

Right now each test class has a private static `say(Activity main, String line)` that returns `String.join("\n", Start.say(main, line))`. The tests then check the joined text with `contains` or with regexes. Some of those regexes match over the whole text with `(?s)`, and one counts lines with `(?m)^...$` for the ranking check. So the newline separator matters, because the ranking test counts 20 team lines anchored at line starts. The helper has been copied into each file. In CalendarEventsTest it sits next to a `bootWithAccount` helper that already delegates to `Start.boot()`.

The duplication is the only problem, and the fix is to give `Start`, which already owns `boot` and `say`, a companion method that returns the joined reply. I'll call it `reply`. Every test already imports and calls `Start`, so `Start.reply(main, line)` reads naturally and needs no new imports. Changing `Start.say` itself to return a String is another option, but some tests probably want the raw list of lines, and changing its return type would ripple through whatever callers use it that way. Those callers still need a look before I rule it out. Adding `reply` next to `say` keeps `say` as it is and gives the joined form one home.

`reply` has to join with exactly "\n", the same as the local helpers. Otherwise the line-anchored ranking pattern and the `(?s)` patterns in WebMediaJobsTest would behave differently. It should also declare `throws Exception` like the helpers did, because `Start.say` may throw and the test methods already declare it. Since `reply` just delegates, any waiting or idling of the looper that `Start.say` does stays with `say`. The `Thread.sleep(3000)` in the soccer test waits for the background team database. That wait is unrelated and stays as it is.

Besides this file, the same edit goes into YoutubeActionTest, RssTest, FreebaseActionTest and CalendarEventsTest, and into any other test class that carries the copy. In CalendarEventsTest, removing the helper leaves a stray blank line between `bootWithAccount` and the first test. That is harmless, though I could tidy it. Once the helpers are gone, I should check whether `Activity` is still imported and used in each file. It is, because the tests still declare `Activity main`, so the imports stay. I'll grep for any remaining `String.join("\n", Start.say` to make sure no copy is missed.

Behaviour must not change, so the existing tests are the check: every assertion should still pass with `Start.reply` in place of the local `say`. The strongest signal is `soccerResultsRankingAndATeamFromTheDatabaseBuiltOnFirstUse`, which counts exactly 20 ranking lines with a multiline pattern. If `reply` joined with anything other than a newline, that count would break. The multi-turn tests also exercise state carried between calls on the same activity: TV follow-ups, "la seconda", "il primo" and the calendar dialog. They confirm that `reply` adds no state of its own between turns.

I won't add a separate unit test for `reply`, since it is a one-line delegation and the suites above cover it through every call. If I wanted one, it would only pin that the result equals the lines from `Start.say` joined by "\n". That would need two `say` calls on fresh state, so it isn't worth it.